When compiled code passes a composable lambda it keeps across recompositions (for example as the content of a CompositionLocalProvider), the bridge wraps it in a new real lambda each time. The real runtime never sees the real composable lambda, so updates to its block do not flow through. Also, when a shim composition local map is set on a node, the real library receives the shim object instead of the real map. Both should reach the real library as the real objects.

Today `ComposeBridge.content` treats every `Function2` the same way. It builds a fresh `(Composer, Int) -> Unit` that wraps the real composer with `ComposerImpl.wrap` and calls the lambda, then casts that to a composable. That is right for a plain compiled block. It is wrong for a remembered composable lambda that already owns a real `ComposableLambdaImpl`. Wrapping it throws away that real lambda's identity and its recompose-on-update behaviour. The new throwaway wrapper also differs on every call, so the real runtime can't skip on it. I'll check for `lambdas.ComposableContent` first and return `getReal()` directly. Everything else keeps the adapter path.

The updater path needs a way to hand values to the real `Composer.apply`. Most values can go through as-is. A shim `CompositionLocalMap` has to become its `getRealMap()`, because the real node setter expects the real map type. A small `unwrap` helper next to `call` and `content` keeps that conversion in one place for callers like `D1_2.t`. I'm also spelling `kotlin.Unit` out in the signatures. The bare `Unit` is probably ambiguous here, and the body already used the qualified form.

A test should pin down three things. First, `content` given a `ComposableFunction` returns the very instance from `getReal()`. Second, a plain `Function2` still runs with a wrapped shim composer. Third, `unwrap` maps a shim local map to its real map and leaves other values untouched.